BaseRequest hard-codes thread priority values. The field defaults to 5, and setPriority clamps out-of-range values using the literals 1, 10 and 5. Readers have to know that these match Java's thread priority range. The code should state that intent directly, so the bounds and default can't drift or be misread. Behaviour must not change.

In BaseRequest, mPriority starts at 5. setPriority stores the value it is given, then resets it to 5 if it is below 1 or above 10. Those numbers are exactly Thread.NORM_PRIORITY, Thread.MIN_PRIORITY and Thread.MAX_PRIORITY, but nothing in the code says so. A reader has to guess that they are thread priorities and not some app-specific scale. I will swap in the Thread constants in both places. The comparisons stay the same, so values at 1 and 10 are still accepted and anything outside that range still falls back to normal priority. The same cleanup of magic numbers is being done elsewhere: beacon states, Toast duration, styleable indices and a request code.

Adding my own constants to BaseRequest would only repeat what the JDK already defines. A test should check three cases. Passing 0 or 11 gives normal priority. Passing 1 or 10 is kept as is. The default before any setPriority call is Thread.NORM_PRIORITY.